The coaching list is built from activity records now rather than the old coaching table, and the data layer no longer stores a record's skills in a `skill` field. They are in its `label` field. The list adapter still reads `skill`, so the skills column no longer lines up with the records the fragment supplies. Each coaching row should keep showing its decoded skills, one per line, exactly as before.

Right now `CoachingAdapter` takes `myDataList.skill`, splits it on commas and Base64-decodes each part. Every part except the last gets ",\n" after it, and any newlines inside those parts also become ",\n". The last part is appended decoded and unchanged. The result ends up in `skillName`. The broader refactor has the fragment call `setItems` with activity records queried together with their skills. In that record type the comma-separated Base64 skill string is carried in `label`, so the adapter has to read `label` wherever it used `skill`. That covers the length calculation, the last-index check, the log line and both decode calls.

I'm only changing the field and leaving the loop alone. I could split once and reuse the result instead of re-splitting on every access, but that is a separate cleanup and would widen a change that should only follow the data model. A couple of things probably still need a look. One is whether `label` can be empty or null for activities that have no skills; an empty string still splits into one part that gets decoded. The other is whether `label` is used for anything else on these records. A test should check that a record whose `label` holds two Base64 parts decoding to "A" and "B" displays "A,\nB", and that a single part displays just its decoded text.